When AuditorLFSPES runs with NoDocLoading set, it still reads MRPPathname, PolicyPath and PolicyDocuments and tries to clear and reload storage. An auditor over policies that are already stored should run with only NoDocLoading set, load nothing, and audit what storage already holds.

The setup method in AuditorLFSPES casts its argument to Properties and reads MRPPathname, PolicyPath and PolicyDocuments. Its own comment admits it never looks at NoDocLoading, so all three must be present whenever it runs. A caller that only wants to audit policies already in PolicyEditorStorage therefore has to supply document paths it has no use for, or storage gets cleaned and reloaded. I want setup to check bNoDocLoading first and return before any cleanup or loading. I am not adding a separate path that tolerates missing keys, because the flag already says what is wanted. I still need to confirm that bNoDocLoading is set from the properties before this point runs. Nothing is cleared on this path, so any stale policies stay in storage. That is the intent.

In the test, after the normal audit, I copy the properties, strip the three path keys and set NoDocLoading to true. I then run a new auditor on "limit" with stdout captured. The output must still contain "Decision={maxLoad=10}", which shows the policies stored by the earlier run were used as they were. The existing storage assertions that follow must still hold.